On the product detail header, the specification row shows the wrong text in a few cases. If a product has only one specification and it is sold out, the row still prompts the user to choose a spec, or claims one is selected, instead of showing that spec's own text. Any item that is passed in as the default is also shown as "已选1件…", even when it is not actually marked as the default. Separately, a spec-change message with no item list can crash the screen. The row should reflect the real spec state, and the screen should not crash.

When a spec-change message arrives with a currentItem whose selectedNum is 0, the header loops over msg.mIntgList to fall back to the first item that already has a selection. It never checks that the list is non-null, so a message without a list throws. I'll add a null guard to that condition, so the loop runs only when there is a list to walk. In the method that fills infobarSpecify, the main text depends on the login state and on whether defaultItem is non-null, but not on its isDefault flag. So any non-null defaultItem produces "已选1件" plus its content, even when its isDefault flag is not 1.

I'll put a new first branch ahead of the login check. When intgMerchTypeList is non-null, has exactly one entry, and that entry has soldout == 1, the text is that entry's content, and the "请选择商品规格" prompt and the default logic are skipped. In both the logged-in and the logged-out branches, the "已选1件" text will require defaultItem.isDefault == 1. Otherwise it falls through to the existing code that builds the text from mSpecifyEntity. I'm keeping the change local and not reworking how defaultItem is chosen, because other callers may depend on that. Tests should cover a single sold-out spec in both login states, a non-default defaultItem, and a message with a null mIntgList.